The paged list from the SQL cache shows duplicated or skipped rows while scrolling, and jumps to the wrong spot when it refreshes. The paging keys only line up when every load uses the same size, and Paging 3 does not do that. Scrolling forward and backward should return each cached row exactly once, in order, and a refresh should reopen near where the user was.

Right now `load` treats the key as a page index and computes the offset as `currentPage * params.loadSize`. Paging 3 varies `loadSize`. The first refresh normally asks for a larger batch than later appends, so page 0 covers more rows than the next offset assumes. Page 1 then starts inside rows that were already loaded, which duplicates them. Prepends have the same mismatch in the other direction. `getRefreshKey` adds or subtracts 1 from page numbers, which only makes sense if every page is the same size. The fix is to make the key a row offset, not a page number. Keeping page indices would mean tracking a fixed page size and would still break the moment `loadSize` changes.

With offsets, an append or refresh starts at `params.key ?: 0`, reads `loadSize` rows, and sets `nextKey` to `offset + items.size`, or null if nothing came back. A prepend's key marks where the already-loaded data begins. The load has to end exactly there, so I start at `key - pageSize` clamped at 0 and read `key - offset` rows. That way a short first page near the top never overlaps. `prevKey` is the page's own start offset, or null at 0. `getRefreshKey` returns the closest page's `prevKey` (its start), falling back to 0. Tests should cover an initial load larger than later appends with no duplicates or gaps, a prepend that clamps at 0, and the refresh key after scrolling.